The DB manager classes no longer compile against the current shared library. BaseDao.RowMapper has renamed its callbacks, and NetworkClientManager now exposes its stored Android context under a different field name. CollectionParkManager and its sibling managers need to be brought in line so the project builds again. Paginated collection-park lookups should keep returning the same rows for the current member.

CollectionParkMapper implements BaseDao.RowMapper with toValues(Object), fromCursor(Cursor) and columns(). Those names no longer match the interface, which now expects getContentValues, mapRow and getColumns. The paged query also reads NetworkClientManager.getInstance().context to get the mebId through StorageConfig, and that field is now called application. I'm renaming only the three overridden methods. Their bodies stay as they are: they still delegate to the typed toValues(CollectionParkEntity), readEntity(cursor) and CollectionParkTable.columns. I'm not adding adapter methods under the old names, because the @Override annotations would flag them as not overriding anything. The typed helper toValues(CollectionParkEntity) keeps its name. Other code probably calls it directly, the way InvoiceManager calls invoiceMapper.toValues(entity).

The same edits go into CouponManager, InvoiceManager (both mappers), MessageDbManager and ParkHistoryDbManager. MessageDbManager and ParkHistoryDbManager used fromCursorObject rather than fromCursor, so their renames differ slightly. Other uses of the old context field elsewhere still need a look. A test should check that each mapper round-trips an entity through getContentValues and mapRow. It should also check that the paged query with offset (page - 1) * pageSize still filters by the current mebId.